Shapes on a sheet cannot be copied, cut or pasted. The shape clipboard class is written against drawing, view, painter and geometry types that the current drawing model no longer uses, and nothing in the drawing view sends Ctrl+C, Ctrl+X or Ctrl+V to it. Selecting a shape and pressing those keys does nothing. Copy and cut should put the selected shapes on the clipboard, and cut should also take them off the sheet. Paste should place the shapes diagonally offset so they do not cover the originals, leave them selected, and be undoable. Users expect this from any drawing surface.

The clipboard class still works in terms of an `ItemValue` for the drawing, a `DrawingGroup` and a `DrawingInterface` reached through the view, a `ClientPainter` for mapping between anchors and pixels, and `Point` and `Rect` for geometry. The rest of the drawing code now speaks `Drawing`, `ShapeOwner`, `PaneContext` and `LongRect`, and `DrawingView` has no `drawingGroup` or `drawingInterface` at all. So the class cannot be used as it stands, even though its logic is still right. That logic covers cloning each selected shape into a scratch drawing with its pixel rectangle remembered, stepping the paste point diagonally until no shape starts there, and re-anchoring the clones.

I want to keep that logic and retype it, not rewrite the feature. Every `ItemValue` becomes `Drawing`. The painter becomes the `PaneContext` that `getClientPainter` already returns. The view's interface becomes a small interface exposing `getActiveDrawing`, `getActiveDrawingClient`, `getActivePane` and `checkAllowSelection`. I could let the clipboard reach into `SheetShapeModel` directly, but a narrow interface keeps it from depending on the sheet model's whole surface. `SheetShapeModel` already holds the view and the drawing, so it can implement the interface. Its `getActiveDrawing` sets itself as the drawing's client before returning it. It also needs `makeDrawingClipboardInstance`, which gives the active drawing a fresh empty drawing as its copy in the `CopyContext`; the constructor then fetches that copy with `getDstCopy`. `DrawingView` gets final `drawingGroup` and `drawingInterface` fields, both taken from the sheet view's shape model.

The geometry carries over directly. The paste offset keeps its x and y as longs and starts at `Long.MAX_VALUE` before taking the minimum over the selection. The adapter type I use for it is named `JdkAdapter`, which is unclear for a point, but it carries the fields the code reads. `copyRect` becomes a `LongRect`, so `ShapeSpec` needs a public `copyRect` of that type. It also needs the `getClientAnchor(boolean)` and `releaseClientAnchor(boolean)` pair that paste uses to change an anchor and then show the shape at its new place. On cut, the drawing's removal method is `removeShape`, not `deleteShape`. The cut loop already walks the selection from the end down, and I keep that order.

For the keys, `DrawingView` gets a handler that runs when Control is down and no text box is being edited. Copy and cut act only with a non-empty selection. Cut also clears the selection, because the selected shapes are gone. Paste acts only when the clipboard offers the shape flavor. Cut and paste are each wrapped in a properties edit, but only when the controller wants undoable edits. Any exception goes to `showError`, and the key still counts as handled. When nothing applies, the handler returns false so the key falls through to other handling.

There are edge cases. Paste and copy map through pane 3's painter, while `pasteImage` uses the active pane; I leave both as they are. If the copied set is pasted repeatedly, the diagonal stepping in `computePasteOffset` moves past every shape already starting at a candidate point. That avoids stacking copies, but only on exact start positions. Pasting into a drawing other than the source relies on `ColorUtil.getCopyInfo` mapping between the two drawings, and that still needs a look.

A test should select one shape, copy it, and paste it. It should then check that the drawing holds two shapes, that the new second shape is selected, and that its pixel rectangle lies 16 pixels right and 16 pixels down from the original. I will compare left and bottom with a tolerance of one pixel to absorb rounding in the anchor conversion.